Editing my profile on the "my info" screen (name, sex or photo) quietly wipes the store selection saved on the device. The server's returned user doesn't include it. After a successful edit the profile should refresh but keep the stores I had selected.

Right now, when the UpdateUserInfoUrl response succeeds, onSuccess builds a JSONObject from job.getObj() and hands it straight to UserBean.JsonResolve, which replaces the stored user. The server's user object carries no storeSelectIds. So whatever store selection the device held probably gets overwritten with an empty value, and other screens lose the chosen stores after a routine name or photo change.

I'll parse the response into a JSONObject first. If optString("storeSelectIds") is empty, I'll put in the current value from context.userBean.getStoreSelectIds() before resolving. If the server does send a non-empty value, it still wins. Patching the JSON keeps JsonResolve untouched, so other callers that rely on a full overwrite are unaffected. The existing staff test should strip storeSelectIds from the mocked reply. It should also assert that the stored user still has "11,12" afterwards, alongside the updated name and the toast.